The KTV sing test keeps its own private helper for finding a visible text view whose text begins with a given prefix, such as a numbered rank row like "2  Highway Rain". Other route tests now need the same lookup. The new home "more pages" test has to reach KTV rank cards and sing one, and copying the helper into every test class would let the copies drift apart. The prefix lookup should live in the shared home-navigation test utilities so any route test can use it. The KTV sing test should keep behaving exactly as it does now.

Right now KtvCategoryV2FragmentSingTest holds a private static startingWith(View, String). It walks the view tree depth-first and skips any view that is null or not VISIBLE. It returns the first TextView whose text starts with the given string, and null if none does. The test uses it three times: to wait for the "2  Highway Rain" row, to find that row's parent so it can tap its 点歌 button, and to tap "1  Open Road". ServerFixture.shownText can't replace it because rank rows carry a number prefix, so the test needs a prefix match. That's why the helper exists at all.

The new home-more-pages route test opens the KTV page from the 推荐 tab and sings a card, so it probably needs the same prefix match. I'll move the method as-is into HomeTaps as a public static. HomeTaps already collects shared navigation helpers like back, so it's the natural home, and ServerFixture is more about server and text-lookup plumbing. I'm not going to generalise the method, for example with a predicate parameter, because the current callers only need a prefix match and keeping the body identical keeps the sing test's behaviour the same. The skip on invisible views matters: an invisible subtree must never match, or a tap could land on a hidden row left behind on an earlier page. I'm keeping that check and the first-match order unchanged.

In the sing test, every call becomes HomeTaps.startingWith and I add the import. The android.view.ViewGroup import is then unused, so it goes. TextView stays imported if the remaining code still uses it, which I need to check, and View is clearly still used. HomeTaps gains the ViewGroup and TextView imports. For checking, the sing test should still reach Ktv2Fragment with UltimateKtvPlayer playing after the queue-then-sing taps, and the new route test exercises the shared helper from a second class.